The semantics lambdas, including the trophy accessibility callback, cast their receiver to the unclear `G0.i_2` and call `G0.s_2.e` to set descriptions. Readers cannot tell what these do. Semantics code across the app should use the real Compose semantics API names so it is readable and maintainable.

In TrophyCallbackLambda.invoke, the argument is cast to `G0.i_2`, null-checked as "$this$clearAndSetSemantics", and passed to `G0.s_2.e` with a string. The string is the trophy name, then ", obtenu. " or ", à obtenir. " depending on `unlocked`, then the trophy text. From the call sites, `G0.i_2` probably plays the role of Compose's `SemanticsPropertyReceiver` and `G0.s_2.e` the role of `SemanticsKt.setContentDescription`. The same pattern appears in LabelSemantics, DaySemantics, SummarySemantics, PredicateSet and other callbacks, so the rename has to happen in all of them together for them to agree.

I am swapping the cast type and the call for the androidx names and leaving the string and control flow as they are. Wrapping the opaque helpers would add indirection without making anything clearer. I still need to confirm that the real classes resolve on the build path. A test should check that the content description for both unlocked states exactly matches the current text, French accents included.